The version-check code in SignFra has small redundancies. It stores the endpoint in a throwaway local before posting. It also reads the "updateFileUrl" field twice from the version object, even though it already holds that value. Tidy these so the code reads cleanly and behaves exactly the same.

The background version check builds a param map with "sourcetype" and "versionParam". It copies GlobalContants.VERSION_CHECK into a local url that is used only once and then calls WebUtil.doPost. When respCode is "90002", the handler reads "updateFileUrl" into a local. It then calls version.getString("updateFileUrl") a second time to set MainActivity's apkUrlO. Both lookups return the same string, so the second read is pure duplication. It also invites drift if someone later changes one key but not the other. I'll pass the constant straight into doPost and assign apkUrlO from the existing updateFileUrl local.

Behaviour should not change. The same URL and params are posted. apkUrlO and the Updata call receive the same value as before. Since the second getString is now gone, only one "updateFileUrl" lookup can fail on a missing key, and it fails before the assignment just as it did before. A related cleanup moves a JSONObject declaration inside its try in the silent-liveness class. Any test should only confirm that apkUrlO equals the URL passed to Updata.